Editing an existing countdown from the list's swipe menu is not wired up clearly. The edit dialog keeps its "what to do after saving" object in a field typed as an unrelated account view model. The list, meanwhile, hands it a generic holder of position and fragment. When a user edits a row and confirms, the saved countdown should replace that same row in the countdown list. The dialog should state plainly what it expects to be told on save, so the edit flow is type-checked and readable.

Right now `CountdownEditDialog.pickerHelper` is declared as `AccountViewModel`. In `ActionClickListener`, the edit branch assigns it a `TypedHolder(pos, fragment)`, with the fragment held only as a plain `Fragment`. Both names are unclear. Neither says that the dialog, on confirm, has to push a `DateData` back to the row at `pos`. I want the field typed as a small save callback, `DateDataCallback`, with one `onDateSaved(DateData)` method. For editing, I'll add an implementation that holds the position and a `CountdownDateFragment` and forwards to `fragment.observeDateUpdate(dateData, position)`. That means the listener's local has to be typed as `CountdownDateFragment` instead of `Fragment`. A narrow interface fits better than reusing a view model, because a create flow can supply its own callback later without the dialog knowing which fragment it talks to.

While I'm in this file, I'm moving it to the renamed helpers: `BundleHelper.getDateData` becomes `BundleCompat.getDateData` on the API 33+ branch, and `EditDialogButtonListener` becomes `DialogActionListener`. Modes 0 (cancel) and 1 (confirm) stay as they are. Those classes need renaming in their own files. Whatever reads `pickerHelper` on confirm, probably the button listener, still needs a look so that it calls `onDateSaved`.

One ordering detail matters. The listener calls `dialog.show` before it assigns `pickerHelper`. That is fine only because the callback is read on a button click, not during view creation. A test should edit a row at a known position, confirm, and check that `observeDateUpdate` receives the edited data and that same position. It should also check that cancelling never invokes the callback.